The built-in extension install path checks whether a URL begins with "resource://" through a project-local string helper whose name, startsWithIgnoreCase, sits oddly beside the false flag it is passed. String checks across the app should use the standard Kotlin text functions so their meaning is clear and consistent.

At present the install method tests the URL with StringUtilsKt.startsWithIgnoreCase(url, "resource://", false). If that returns true, it calls ensureBuiltIn on the runtime's WebExtensionController. Calling something "IgnoreCase" while passing false leaves the matching rule unclear. The same wrapper family is being dropped elsewhere in favour of kotlin.text.StringsKt for startsWith, endsWith, repeat, toIntOrNull and replace. So I switch this call to StringsKt.startsWith with the same false flag and import kotlin.text.StringsKt, rather than keep or rename the local helper.

The risk is case handling. In StringsKt.startsWith the third argument is ignoreCase, so false means a case-sensitive match. I still need to check that the old helper treated its flag the same way, or a URL with an uppercase scheme could change branches. A test should pin down three cases: a lowercase "resource://" URL reaches ensureBuiltIn, other schemes do not, and a mixed-case scheme behaves as decided.